Google Play sign-in misreports and misbehaves in a few edge cases. When the background token fetch fails, native code is still told that authentication succeeded, so getToken can return null right after a success callback. Asking for the user id after signing out crashes instead of returning null. Handling a games activity result that is not a connection error can try to show a dialog that does not exist. Native code should get an accurate result, and none of these paths should crash.

Right now the token fetch's onPostExecute passes its result to saveTokenAndNotifyBedrock. That method stores it in m_token and always calls brGooglePlayNotifyAuthenticateSucceeded, even when the token is null. The comment in onPostExecute admits this. I will send a failure when the token is null and a success otherwise. That keeps one place where bedrock is notified, and I do not need a separate failure path inside the AsyncTask. getUserId dereferences the result of Plus.PeopleApi.getCurrentPerson, which can be null when the profile is unavailable or the client is not connected. It should return null in that case, the same as getToken does before sign-in. GooglePlayServicesUtil.getErrorDialog probably returns null for the games result codes, so dialog.show() needs a null guard.

The tests have to pin each of these down. In the sign-out test I add a check that getUserId is null once signed out. For the failed fetch, I capture the token task's runnable with ShadowPausedAsyncTask.overrideExecutor, so it does not run straight away. Then I call authenticateGooglePlay, idle, and sign out, and only then run the captured fetch. That fetch should come back with null, so the engine log must read brGooglePlayNotifyAuthenticateFailed() and getToken must stay null.

The activity-result test currently expects the latest dialog to be showing after result code 10003. With the null guard, no new dialog is shown for that code. The latest dialog is then the one the test dismissed earlier, so the assertion flips to assertFalse. The remaining onActivityResult checks keep their current expectations.